In getTypeList of EnhancedVM, the local lists are called a, b and c. That makes a simple "type 1 words first" ordering harder to read than it needs to be. The lists should get names that say what each one holds. Behaviour must not change.

Right now getTypeList walks the incoming words once. Each word whose getType() equals 1 goes into list a, and every other word goes into b. It then builds c from a followed by b and returns c. The comment above the method already says what it does, but the local names do not. A reader has to trace the loop to learn which list is which. I'll rename them typeOneWords, otherWords and sortedWords. This is purely cosmetic, so the comparison, the order of the addAll calls and the returned value all stay exactly as they are.

I could have replaced the method with a stable sort, or with a stream partition. Either one risks subtly changing ordering or allocation for no real gain, so renaming is the smallest honest step. The related report view model gets a similar tidy-up, renaming retJson to jsonArray. No callers are affected. A test should check that type-1 words come first and that relative order is kept within both groups, including for empty input.